Nothing tests the profile screen on a small phone. On a screen of about 360×640dp, any of the twelve menu rows (about us, leaderboard, language, FAQ, history, support, notifications, profile, privacy policy, rate us, logout, delete account) could be clipped, or its label could spill outside the row, and no test would fail. The username, email, coins, level and XP also need to stay fully visible. We want a test that fails when a row cannot be seen and tapped whole, or when its label is cut off.

The profile fragment test already covers a logged-in user and the logout paths, but only at Robolectric's default screen size. None of its tests check layout. The layout can break on a narrow, short device: a long label wraps out of its row, or the last rows of the menu fall below the fold with no way to scroll to them. A new test pinned to a small device config, w360dp-h640dp-xhdpi, is how I plan to make that a failing case instead of a bug users report.

I'll use the shared helpers in the base test class, tappable and onScreen, not a profile-only check. That way the daily-bonus and refer tests can make the same checks. tappable requires each row to show something, meaning visible text, a drawable, a non-empty child or a background. Each label must have the row as an ancestor. onScreen scrolls the view into sight and then requires its visible rectangle to equal its full size, so partial clipping fails too. I'm asserting containment by walking up the parent chain because comparing bounds would miss a label that overlaps its row without belonging to it.

Timing matters. The profile data loads asynchronously, so I wait until tvXp ends with "XP" before measuring; otherwise the header texts may still be empty. The test should pin each row paired with its own text view, and the header fields username, email, coins, tvMyLevel, tvXp and tvxp. It should also show that every view scrolls into full view, with delete account, the last row, as the hardest case.